The permission checklist content class names its captured values just like its own state. The launchers, context, view model and the two writable states it reads through (pairing and geo task) all look the same as shoeCheck or releaseInfo, so a reader cannot tell which fields are captured inputs and which are backing states read through delegation. Its invoke override's parameter names also differ from the form used by similar overrides elsewhere. The wanted result is captured fields that stand out by name, with the two delegate-backed states marked as delegates, and generic override parameter names. Rendering behaviour stays exactly the same.

Right now PermissionChecklistContent keeps its inputs in public final fields: batteryPrompt, batteryPromptAvailable, context, notifications, camera, location, vm, pairingState and geoTask. Next to them are shoeCheck, releaseInfo, notificationsAllowed and the rest. The constructor copies each parameter into the field of the same name. invoke(first, second, third) casts these to the scope, the composer and an Integer flags value, then builds the checklist.

The trouble is readability. Inside invoke, the code copies fields into locals that have the same names: pairingState, geoTask, notifications, batteryPrompt, context, camera, location, vm. So a field and a local look alike, and the local ReadableState pairingState hides the field it came from. pairingState and geoTask are also special. They are states the screen reads with getValue, acting as delegated properties, and nothing in their names says so.

My plan is to prefix the captured fields with a dollar sign: $batteryPrompt, $batteryPromptAvailable, $context, $notifications, $camera, $location, $vm. The two delegate-backed states become $pairingState$delegate and $geoTask$delegate. The invoke parameters become obj, obj2 and obj3. The other files in this sweep use the same generic style for overridden parameters, such as obj in equals and compareTo or p1 and p2 in another invoke. I could rename the locals instead and keep the fields. But the fields are the thing being marked as captured, so renaming them is the honest fix. The locals then keep their natural names and no longer hide a field.

I only rename the fields that the screen's caller passes in as launchers, the battery prompt flag, context, view model and the two delegated states. shoeCheck, releaseInfo, notificationsAllowed and the remaining states keep their current names in this pass. The constructor keeps its parameter names and order, so callers that build the object do not change. Only the this.$… assignments inside it change. The fields are public, so any other code that reads .camera, .vm, .pairingState and so on will stop compiling. I still need to search the project for those accesses and update them at the same time.

The logic itself must not move. The cast of obj3 to Integer stays. So do the shouldRender check on flags & 1 and (flags & 19) != 18, and the startGroup keys. The changedInstance checks on each launcher and on context and vm also stay, as do the cached action slots compared against empty. The hint text shown when $batteryPromptAvailable is false and the app is not exempt stays the same. Location is still marked as needed only when the geo task value is non-null. I will read each use again after the rename to be sure every field read points at the right renamed field. That matters most for geoTask: the local is used twice, once for the task value and once for the locationNeeded check, and both must still come from $geoTask$delegate.

For testing, there is no new behaviour to check, so the goal is to lock in equivalence. The class must compile along with all its callers. A composition test should build the content with known launchers and states and confirm three things. A paired PairingInfo renders the checklist group, and an unpaired one does not. The battery hint appears only when the prompt is unavailable and the app is not exempt. Repeated composition with unchanged launchers reuses the cached actions rather than building new ones. Any test that reaches the fields by their old names has to be renamed to match.